The series loader, like the other content loaders, is built as a two-argument suspend lambda, though callers only use it to drive one load. It should be a plain continuation over its completion, and load series exactly as before.

Today SeriesLoader extends SuspendLambda and passes an arity of 2 with the completion to the superclass constructor. It keeps its $repository and result fields and implements Function2. The sibling loaders follow the same pattern. The lambda machinery, meaning the arity and the create/invoke contract, does not seem to be what callers depend on. Going by the comment in LiveChannelsLoader, each call probably runs on a fresh instance made for that call, so the class only needs to behave as a continuation that resumes its completion.

I will make the base class ContinuationImpl and call super(completion). I will keep Function2 and the fields, because callers probably still invoke the loader through that interface. I could keep SuspendLambda and fix the arity, but that leaves unused lambda behaviour behind. The same switch needs making in the other loaders, so all of them share one base. A test should check that a series load still returns its data and resumes the caller's continuation, including when the load fails.